When a web extension is installed or uninstalled, the add-on delegate's handling is hard to follow. The post-install work starts through an unclearly named launcher and a shared, index-selected block. The uninstall path checks a different ExtensionToggler field than the related extension code. Both should read plainly and use one consistent condition.

Today onInstalled starts its follow-up work with ii2.p on the scope from np3.o() and dispatcher gk1.a.p, passing a SuspendBlock built with the selector 16. That block lumps together bodies from unrelated jobs, so it is unclear what runs after an install. onUninstalled deletes the local extension file only when ExtensionToggler.listener is non-null, while the other extension code I am touching, such as ContentPermissionSyncer.start, is moving to ExtensionToggler.cache. I will launch with BuildersKt.launch on AppScope.get() and Dispatchers.getMain(), with CoroutineStart.DEFAULT. The lambda calls ExtensionBodiesKt.installIfAvailable, which installs the local copy only when cache is set. The uninstall check will use cache too, so the install and the delete follow the same condition. This matches how PeelPushService now starts its work.

ExtensionEvent.ADDED is still dispatched right after the launch, without waiting for the install. Both events fire whatever the cache state. Tests should cover two cases. With cache null, onInstalled does not install, and onUninstalled leaves the file alone. With cache set, the file is installed after onInstalled and deleted on uninstall. In both cases the ADDED and REMOVED events should be dispatched.